The two log statements in RestrictionsDispatcher's onCarUxRestrictionsChanged handlers still use the old logging API: `begin()`, `LogApi` casts and the `LogKeys.TAG` key. The related notice listeners and fragments are moving to the current logging builder, and these calls need to move with them so the file keeps compiling. Tags, log-site metadata and messages must stay exactly as they are.

Right now each branch of RestrictionsDispatcher handles only restriction changes where `isRequiresDistractionOptimization()` is true. When that holds, it logs through a static logger on a peer class. The ContactUploadNoticePeer path and the IosShowNotificationsPermissionNoticeFragmentPeer path each go through `logger.begin()`. They cast the result to `LogApi`, attach `LogKeys.TAG` with the fragment tag, and inject the log site before calling `log`. The neighbouring listeners (NoticeCancelListener, NoticeClickListener) and the fragment already use `atInfo()` and are switching to `LogBuilder`, `with(LogKey.TAG, ...)` and `withInjectedLogSite`. This file probably stops compiling once `LogApi`, `LogKeys` and `begin()` go away.

I'll make the same mechanical switch here that the listeners use: `atInfo()`, casts to `LogBuilder`, and `with(LogKey.TAG, ...)`. `begin()` carried no explicit level, and info matches what the sibling sites use for the same peers, so I'm fairly confident that's the intended level. I keep the `withInjectedLogSite` arguments exactly as they are: class path, method name, line numbers 206 and 261, and file name. I also keep the messages "#onCarUxRestrictionsChanged" and "#oCURC".

One thing needs a look. The IOS branch uses `IosShowNotificationsPermissionNoticeFragmentPeer.logger` in lowercase, while the listeners use `LOGGER`. I need to confirm which field actually exists before leaving it.

No behaviour changes beyond the logging path, so there is nothing new for tests to pin down. The main check is that the file compiles and that these calls still log with the same tag and site metadata.